The backend reports test only checks that app startup posts a first-open event and a session event. Nothing verifies that opening an individual screen reports its own session start, so a regression there would go unnoticed. The test should also confirm that launching a screen produces exactly one new session-start report.

Right now startUpPostsFirstOpenAndSession waits up to 5 for a "first_open" post with the "first-open-services" marker and a "session" post, then checks the common body fields on each. That covers app-level startup but says nothing about per-screen reporting, which is probably wired through activity lifecycle callbacks or a base activity. I want the same test to launch a real screen and watch the "session_start" posts.

I'll take the current "session_start" count as a baseline rather than assuming zero, since startup or earlier activity may already have posted some. Then I drive VFullScreenHitActivity through Robolectric.buildActivity(...).setup() and wait for the count to become exactly one more. Requiring equality, not just growth, also catches duplicate reports from one screen. That means importing Robolectric and the activity. I'll rename the test to reflect that it now covers screens too. No production code needs to change for this.